The Hilt base classes for our dialog fragments, such as the motion sensitivity dialog, depend on helpers that are outside Hilt's own API. They take their state check from a `common.Checks` class. They also build fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, from two places: the component context setup and `onGetLayoutInflater`. This ties the dialogs to an unrelated utility and to an inner Hilt class's constructor. The dialogs should depend only on Hilt's supported entry points, and their attach and inflation behaviour should stay exactly as it is today.

Today `Hilt_MotionSensitivityDialog` wraps the host context on the first call only and caches the wrapper in `componentContext`. It also reads the `FragmentGetContextFix` flag at that point. `onGetLayoutInflater` clones the inflater over a new `FragmentContextWrapper` on every call. `onAttach(Activity)` uses `Checks.checkState` to reject a second attach to a different activity, with the "onAttach called multiple times with different Context!" message. The cause of the problem is that wrapper creation is hard-coded to one concrete inner class, and the precondition comes from `common.Checks` instead of Hilt.

I am switching both wrapper sites to `FragmentComponentManager.createContextWrapper`, which the class already imports. I am also switching the check to `dagger.hilt.internal.Preconditions.checkState`, and dropping the two old imports. This way the wrapper type is chosen inside Hilt rather than in each dialog. I am not keeping a local helper that returns `new FragmentContextWrapper`, because it would keep the direct dependency. The check's condition and message stay identical. The first attach, when `componentContext` is null, still passes, and the ordering stays: `super.onAttach` runs before the wrapper is built.

The same edit applies to the sibling dialogs, which share this code: MyDevicesOption, LocateQRCDetail, MotionZone, LogoutConfirmation and probably others. Whether anything else still imports `common.Checks` needs a look before that class can go. A test should pin down three things. A reattach to a different activity still throws `IllegalStateException` with the same message. `getContext()` returns a wrapper whose `findActivity` is the host. The inflater from `onGetLayoutInflater` resolves to a context tied to this fragment.